The Jumper's accessor `getVelocity()` is ambiguous. It actually returns only the vertical component (`vy`), and the Cannon and Launcher landing checks depend on it. The accessor needs a name that says it is the vertical velocity, so callers cannot mistake it for a horizontal or total speed.

In Cannon, two states test `motion.getVelocity() >= 0` together with `canMoveDown(this, 11)` to decide whether the sprite has landed. In one state that sets origin 111. In the other it snaps `posY` by `limitDownMove` and sets origin 102. Launcher has the same check with a margin of 10. Jumper's `getVelocity()` returns `vy`, so these checks really mean "falling or at rest vertically." The generic name hides that. I'm giving the method a name that says it is the vertical velocity, which matches the field it returns. I'm not adding a second accessor alongside the old one.

This is a straight rename, so behaviour shouldn't change. The comparison, the margins and the landing branches all stay the same. Every caller has to move together: both Cannon sites and the Launcher site. I still need to search the project for other uses of `getVelocity`, probably in Hero, which holds a Jumper. Compiling the project is the main check. A test could confirm that a Cannon falling onto ground still switches origin once the vertical velocity is non-negative.